Product consultation statuses come out inverted. A newly asked question is saved as already replied, and answering a question flips it to unreplied. Stores and members therefore see the wrong reply state for consultations. New questions should start unreplied and become replied once answered.

Right now `question()` sets the type to QUESTIONS and the status to CONSULTATION_STATUS_REPLED before saving. The answer path loads the question via `associatedId` and, unless it is already CONSULTATION_STATUS_UN_REPLY, sets it to UN_REPLY. The two constants are simply swapped in both places. Per ProductConsultation, UN_REPLY is 0 ("未回复") and REPLED is 1 ("已回复"). Any list filtered on the status column is therefore showing the opposite of reality.

The fix is to swap the constants back at both spots. New questions save as UN_REPLY. When answering, the guard checks against REPLED, so an already-answered question isn't updated again on a second reply. I'm keeping `Objects.equals` because status can be null. Existing rows saved with the inverted value probably need a data fix, and callers that filter by status still need a look. A test should assert that a fresh question is UN_REPLY, becomes REPLED after one answer, and stays REPLED after a second answer.